The navigation destination listener reads a class-level constant from its host activity at the start of each branch, stores it in a local, and never uses it. Dead locals make the listener harder to read and tie it to host constants for no reason. They should be removed, with no change to what the listener does.

The listener switches on an index. In case 0 it casts its host to DiagActivity and copies DiagActivity.DEFAULT_FLAG into a local, `defaultFlag`. In the default branch it casts the host to NetworkGatewaySettingActivity and copies NetworkGatewaySettingActivity.DEFAULT_CODE into `defaultCode`. In the code I can see, neither local is read again. Each branch goes straight on to its null checks on the activity, navController and destination. A plain static int read has no side effect, so dropping the locals should not change behaviour. One caveat: if either constant is not a compile-time constant, the read could trigger class initialization. Both host classes are already loaded through the cast, so that is probably harmless.

The rest of the project does not change at the same time. Before removing anything, I still need to check whether DEFAULT_FLAG and DEFAULT_CODE have other callers. If these reads are the only use, the constants themselves may be going away. A test should show that moving between destinations still produces the same UI updates in both activities.